The submit job queue code is cluttered with raw Object handling and redundant casts. When a submit response comes back, removeJob pulls an Object out of the waiting table and casts it back to CmppSubmit, and similar casts and throwaway locals show up elsewhere. I want the waiting-job handling to work with CmppSubmit directly, so it reads clearly and the compiler checks the types, with no change in behaviour.

Right now removeJob takes an Object from waitobjs.remove(key) and casts it to CmppSubmit. If that misses, it walks objs, casts each entry to ToIsmgMsg to compare sequence numbers, and then casts the match to CmppSubmit. checkSendTimeOut casts waitobjs.getFirst() even though it already yields a CmppSubmit, and the heartbeat branch keeps a local CmppActiveTest only to return it. The cause is that HashtableLinkList.remove is declared to return Object. Once it returns CmppSubmit, which its backing table already holds, these casts can go. I'm changing that return type rather than keeping Object and hiding the casts behind a helper, because the table only holds submits, so the narrower type is simply accurate.

The logic stays the same. The lookup still goes by String.valueOf of the response sequence number. A miss in the waiting table still falls back to a linear scan of objs, and that scan still compares getSequenceNumber and removes the match. Reading objs.get(i) straight into a CmppSubmit assumes objs is typed as a list of CmppSubmit, and I need to confirm its declaration before relying on that. Any other callers of HashtableLinkList.remove should still compile, since a narrower return type fits where Object was expected. A test should check that removeJob returns the same submit from both the waiting table and the objs fallback, and returns null when neither holds the sequence number.